Several local variables in the main activity have names that contradict what they hold, which makes the code misleading to read. The cropped wallpaper's temp file path is called as if it were a media path. The current stream volume is called the maximum volume. The sound-sharing intent is named as if it shared a picture. These should be renamed to describe what they actually contain, with no change in behaviour.

Three locals in this class describe the wrong thing. In the CROP_IMAGE_WALLPAPER branch, filePathMMedia is built from getExternalCacheDir() plus "temp.jpg", decoded and passed to WallpaperManager.setBitmap. It is the temp crop image path, and the "MMedia" part is unclear. In playSound, maxVolume holds audioManager.getStreamVolume(STREAM_MUSIC). That is the current level, and it is then divided by getStreamMaxVolume. A reader could easily think the ratio is inverted. In shareSound, intentSharePicture is an ACTION_SEND intent typed "audio/ogg" that carries getTempSoundUri(). It was probably copied from a picture-sharing method.

I'll rename them to tempImagePath, streamVolume and intentShareSound. Each is a local, so every use sits within its own short block and nothing outside the method refers to them. A field or constant would not suit, because the values are only used within one method. The expressions themselves stay exactly the same: the same cache path, the same volume ratio passed to soundPool.play, and the same MIME type and extra. No behaviour changes, so a compile plus a quick check that setting the wallpaper, playing a sound and sharing a sound still work is enough. Any picture-sharing method elsewhere keeps its own names, and I am leaving it alone.